The trend module's tests sign in through their own helper instead of the app's shared sign-in. That helper exists only to point ARouter at the current test's Application, because ARouter initialises once per JVM and otherwise keeps navigating with the first test's Application. Every module's tests should be able to use the shared sign-in directly and still get correct navigation. New trend screens, such as search, can then be tested without copying this workaround.

Right now `TrendTestSupport.signIn` uses reflection to find `_ARouter.mContext`, sets it to `RuntimeEnvironment.getApplication()`, and then calls `AppTestSupport.signIn`. `TrendDetailTest` and the other trend tests call that wrapper. The fix works only for tests that call this module-local helper. Any other module whose tests navigate through ARouter would need its own copy, and every new trend test has to remember which `signIn` to call. I want to delete the wrapper and have the tests call `AppTestSupport.signIn` directly. Before that, I need to make sure the shared sign-in, or whatever it sets up, repoints ARouter's context itself. If it doesn't, removing the wrapper would quietly bring back stale-Application navigation whenever tests share a JVM.

In `TrendDetailTest`, the three tests keep the `User` that comes back, so the shared method has to return the same signed-in user the wrapper did. That's likely, since the wrapper only forwarded it. Some tests elsewhere ignore the return value, and that's fine. `TrendTestSupport` keeps its other helpers (`state`, `post`, `user`, `openDetail`), and each call site needs the `AppTestSupport` import. The thing to test is order independence. A test that opens a detail or search screen through ARouter after another Robolectric test has already run in the same JVM should still start the activity in its own Application. The comment, like, and copy flows in the detail tests are a good check of that.